In the account details list, the "default account" label is wrong once a user picks a new default. An account that the server flags as default still shows as default even after a different account is chosen locally, so two rows can look like the default. Also, rows that should read "set as default" can keep the bold font left over from a recycled default row. The list should show exactly one default: the locally chosen account when there is one, and the server's flag only when none is set. Non-default rows should always use the regular font.

The binding code has two branches, one for version 2 and one for everything else. Both decide whether a row is the default by checking `sharedPrefrences.preferenceIsDefaultAccount == accountDetails.virtualAccountNo || accountDetails.blnIsDefault`. The version 2 branch uses the negated form. Because of the OR, the server's `blnIsDefault` always wins. After the user sets another account as default, the stored preference points at the new account, but the old account still carries `blnIsDefault = true` from the server. Both rows then render as default.

The fix is to trust `blnIsDefault` only when no local preference exists, that is, when `preferenceIsDefaultAccount.isNullOrEmpty()`. Otherwise the preference alone decides. I'm keeping the condition inline in both branches, matching how it's written today, rather than pulling it into a helper. The version 2 branch has to stay the exact negation of the other branch's test so the two can't disagree.

The second problem is the font. In both "set as default" paths, `typeface1` (montserrat_regular) is loaded but never applied to `defaccTxt`. Since views are recycled, a row that was bound as default keeps the default path's font when it is rebound as non-default. Setting `defaccTxt.typeface = typeface1` in both paths fixes that.

A test should cover:
- a list where the server flags account A, but the preference holds B: only B shows as default;
- an empty or null preference: A shows as default;
- rebinding a recycled default row as non-default: it shows the regular font and no compound drawable.

Each of these should be checked in both the version 2 branch and the other branch.